The program screens read remote-care state through the LanraVioState interface, but LanraVioService does not implement it. The screens cannot get the open help request's pending adjustments, whether the aids are connected during remote care, or whether a program can be restored. Worse, once a patient keeps a professional's proposal, the aids' values from before it are thrown away, so the patient can never go back to their original sound for that program. The service should serve these screens directly and let a patient restore, and then confirm the restore of, any program a kept adjustment changed.

Right now LanraVioService implements only LanraVioServiceContract. When a proposal is tried, the side's prior values sit in rollbackValues. rollbackSettingsForHASubject can write them back. When the proposal is kept through writeAsyncLanraVioAdjustmentToAid, the entry is removed on success and nothing else holds those values. After a keep there is nothing to restore from. The LanraVioState interface is being reshaped around what the program screens need: pending adjustments, a connection state, an events LiveData, and the restore calls. So the service should take on that interface and supply the missing state.

For restoring, I capture the values that rollbackValues.remove(side) returns at the moment a keep succeeds. They go into a separate keptOriginals map keyed by Side, and the program index goes into a restorablePrograms set, defaulting to 0 when professionalProgramIndex is null. I could reuse rollbackValues, but it means "a trial in progress". rollbackSettingsForHASubject reports true when it is empty and clears entries as it succeeds. Mixing kept originals into it would make discarding a trial also undo a kept adjustment. Two maps keep the two lifecycles apart. restoreOriginalSettings uses the same parameter-IO call, rollbackSettingsForHASubject, with the saved pair. It deliberately does not clear anything. confirmRestore clears both collections once the screen accepts the result. That matches the interface's split between a suspending restore and a separate confirm, and a failed write leaves the data in place for a retry.

For connection state, I add a MutableStateFlow<ConnectionState2> that starts Idle and a MutableLiveData mirror. Both are driven from the existing areAllAidsConnectedUpdates collector in init. The flow is Idle when every paired aid is connected and Disconnected otherwise, and each change is posted to the LiveData. getState returns the flow, and the interface's default getConnectionState forwards to it, so I don't override that. checkRestoreAvailable needs a kept adjustment and all aids connected, because writing to a missing side would fail.

getRollbackData returns null when nothing is restorable. Otherwise it builds a RollbackData with the open help request's currentAsyncHAFitTime, or -1 when there is no request, and the restorable programs in insertion order, hence the LinkedHashSet. isCustomAdjustmentApplied is just whether that set is non-empty. getPendingAdjustmentFlow delegates to getPendingAdjustmentItems with activeHelpRequestIdFlow's current value. That method gains override because the interface now declares it. The interface also declares getAudiologistOwnedPatientData and reset. They probably already exist on the service through the other contract, but I need to check that their signatures line up.

Some edge cases. In restoreOriginalSettings, all() stops at the first side whose IO is missing or whose write fails, and it returns false. Sides after that one are not attempted in that call. With nothing kept, the map is empty and the call returns true, so callers should gate on checkRestoreAvailable first. The two new fields are declared after writeAsyncLanraVioAdjustmentToAid in the class body, but they are only touched from calls made after construction, so initialisation order is fine.

Tests should pin down these behaviours. Keeping a tried proposal makes getRollbackData non-null with that program index and the help request's fit time. restoreOriginalSettings writes exactly the pre-trial values per side. confirmRestore empties everything, so getRollbackData becomes null. A failed restore keeps the data. checkRestoreAvailable is false when an aid drops. The state flow and LiveData both flip to Disconnected and back to Idle as areAllAidsConnectedUpdates changes. Discarding a trial with rollbackSettingsForHASubject must leave kept originals untouched.